The session and shell-result API does not match the shape callers need. Callers should get the underlying Kadb from a session through `getKadb()`, and read a shell command's stderr from a result field named `error`. That field should still be null when stderr is empty.

Today `AdbSessionImpl` exposes its Kadb as an `override val kadb` constructor property. The shell helper builds an `AdbShellResult` with `errorOutput` set to the response's error output, or null when that output is empty. The `AdbSession` contract is probably moving to a `getKadb()` function, and `AdbShellResult` is renaming its stderr field to `error`. Once those move, this class no longer compiles. My fix is to make the constructor parameter a `private val` and add an explicit `override fun getKadb()` that returns it. Kotlin does not generate a getter for a private property, so I don't expect a clash with the explicit `getKadb`. Keeping a public `val kadb` beside the function would have done exactly that.

The `takeIf { it.isNotEmpty() }` mapping stays the same. It only moves to the new `error` field, and the Dispatchers.IO wrapping is unchanged. Other files also need a look: the interface, the result class, and any callers that still read `.kadb` or `.errorOutput`. Tests should check three things. `getKadb()` returns the same instance that was passed in. Empty stderr gives `error == null`. Non-empty stderr is kept as it is, next to `exitCode` and `output`.